The bet lottery screen can crash when its state is saved before the new-bet fragment has been created. It can also misbehave after the lottery is switched, because work still running for the previous lottery carries on. Saving state must be null-tolerant, and switching lottery must stop the stale work.

Today onSaveInstanceState in BetLotteryActivity calls newBetLotteryFragment.isAdded() without checking for null. If the system saves state before that fragment has been created, which probably happens on certain lifecycle paths, this throws a NullPointerException. I only want to call putFragment when the fragment exists and is added, so a null check goes in front of isAdded(). The rest of the method, including reading currPosition from vp_view, stays as it is.

The second problem is in refreshLotteryId, the handler for "FRESH_LOTTERYID". It swaps lotteryId and calls setTitle(), but any running subscription held in disposable keeps going. That is probably a timer or request tied to the old lottery, and it can push stale results into the UI. Before setTitle() I dispose it if it is non-null and not already disposed. I still need to check whether setTitle or something later restarts that subscription for the new lottery, and where disposable is assigned. A test should cover two cases: saving state with a null fragment, and checking that the old disposable is disposed after a lottery switch.